When a URI belongs to a location whose registered handler class cannot be instantiated, the COR-based resolution and lookup services do not fail cleanly. The outcome should match the case where no location takes the URI at all. Resolving such a URI should raise the usual "service handler not found" error, and that error should keep the underlying creation failure as its cause. Creating a lookup for it should fail with the resolver's localized transformer error. Other URIs must keep resolving normally afterwards. Callers need one predictable error type that they can report, not a stray or lost failure from the extension registry.

Today `CORResolutionService.resolve` throws `ServiceHandlerNotFoundException` when no location takes a URI. The existing test checks this with `zzz:doc` and the EJCBC0001E message. A location whose handler class is declared but cannot be created is a different path. I expect creating the executable extension to raise a `CoreException`. I need to check how that is handled now: it may be logged and swallowed, leaked as an unchecked exception, or left to disturb later lookups. Whichever it is, the caller gets no clear signal, and the real reason is not attached to it.

The fix is to catch the `CoreException` wherever COR creates the handler. For resolution, I wrap it in `ServiceHandlerNotFoundException` with the `CoreException` as its cause. Callers then see the same exception they already handle for "no handler", and the diagnosis is kept. `CORLookupService.newLookup` works as a transformer-style API, so there the failure should come out as `LocalizedTransformerException`. I prefer this to silently treating a broken location as "not taking" the URI. That would hide configuration errors behind a misleading message, and the cause would be lost.

To test this, the test plugin configuration needs a location for a `bad` scheme with a handler class that cannot be created. Adding it might also change what `CORLookup.getServices` returns for `ResolutionService` in the existing binding test. To keep that test independent of the broken entry, I switch it to look up `DataSinkFactoryEx` and expect a `Sinks` instance. I still need to confirm how the new entry interacts with that service.

The renamed test covers all three points. First, resolving `bad:doc` throws `ServiceHandlerNotFoundException` whose cause is a `CoreException`. Second, `newLookup` on `bad:doc` with the "self" mode throws `LocalizedTransformerException`. Third, a normal URI still resolves and returns true, which shows that a failed handler creation leaves no broken cached state behind. This test needs `CoreException` and `LocalizedTransformerException` imported.